When the renderer tears down its offscreen resources, the texture and framebuffer objects are never actually freed on the GPU. Repeated resets or video size changes therefore leak GL memory. Cleanup should release those textures and framebuffers properly.

The cleanup path checks `textureIds` and `fboIds`, then calls `GLES20.glDeleteProgram` on element 0 of each before nulling the arrays. A texture name or framebuffer name is not a program object, so that call either does nothing or deletes an unrelated program that happens to share the number. Either way, the textures and FBOs stay allocated while our references to them are dropped, so they leak every time this runs. The fix is to use the matching deletion calls: `glDeleteTextures` for `textureIds` and `glDeleteFramebuffers` for `fboIds`.

The framebuffer call deletes 2 entries, which fits an array created with two FBOs. Texture deletion passes a count of 1, but if `textureIds` also holds two entries, that count should probably be `length`, so I need to check how the array is allocated. The guards stay as they are, so null arrays and ids of zero or below are still skipped. Afterwards both sizes sit at -1, so `onDrawFrame` draws nothing until `setVideoSize` is called. A test should run reset repeatedly and confirm that `glIsTexture` and `glIsFramebuffer` return false for the old ids.